Two problems with the main screen need fixing, and tests should guard both. First, when the chat token saved for a user has been expired by the IM service, chat never comes back. The app keeps offering the stale token and stays disconnected. It should ask our server for a fresh token and connect with that. Second, when MainActivity is recreated (for example when the screen turns), the tab the user picked is not kept cleanly. After recreation, exactly the chosen tab, such as 我的, should be visible, and no other tab fragment should show alongside it.

Login and loginByFreeBoard both hand back the stored ryToken, and MainActivity connects to RongIMClient with it. If the IM service refuses that token as expired, the connection probably just fails. Nothing asks the server for a replacement, so the user stays offline in chat until they log in again. In the test I make the server hold "rt-expired" as zhangwei's ryToken and mark that token expired in the RongIMClient stub. After logging in and letting the main looper run for a second so the refusal arrives, I wait until getCurrentConnectionStatus() reports CONNECTED. I assert only the end state, not how many requests were made, so the test does not depend on how the refresh is wired. The app side, meaning handling of the incorrect-token callback and fetching a new token, still needs to be built. The stub must also have some way to issue a valid token in place of the expired one; that part still needs a look.

For recreation, MainActivity probably adds its tab fragments again in onCreate without checking what the FragmentManager restored. A recreated activity could then show duplicate or overlapping tabs, or fall back to the home tab. The fix should reuse the restored fragments by tag and restore the selected tab, rather than always building fresh ones.

The second test turns 免登录 on through logIn(...).finish() and builds MainActivity with an ActivityController so I can call recreate(). It clicks me_layout, recreates, and collects the tags of every fragment that is not hidden. The list must equal just "meLayout". Checking that exactly one tab is visible is stricter than checking that the 我的 tab exists. A duplicated or still-visible home fragment would fail the test, and that is the visible symptom.

Edge cases: the expired-token path must not loop forever if the server keeps returning a token the service refuses, and the tab restore must work when no tab was ever clicked. These tests need new imports (Robolectric, ActivityController, RongIMClient, ConnectionStatus, Duration, collections) and the stub client's expiry support.